The bill-pay Robolectric test only checks that the Pay Bills home screen lists scheduled payments under their dates. Cancelling a payment, scheduling a new one and the minimum-amount check have no test coverage, so a regression in any of these would go unnoticed. I want end-to-end tests against the test bank server. They should confirm that a cancelled payment disappears from the list. They should confirm that a payment scheduled on a server-named business day shows success and then appears in the list with an updated total. They should also confirm that an amount under $1.00 is refused with a message and no request is sent. Login should also cope with a terms-and-conditions screen appearing.

Today the test class has one test. It logs in through `payBills`, which types the credentials and waits for the accounts screen to show "Checking". It then finds "Pay Bills" in the `navlist` drawer, clicks it, and asserts the next activity is a `BillPayActivity`. `shownWhen` polls the decor view's texts for up to 20000 ms. That covers one path. The flows that actually change data on the server, cancelling and scheduling, and the client-side amount validation, are untested.

To drive those flows I need a few helpers. I want a reusable `openFromDrawer(screen, item)`, because after the success screen's `Btn_GotoSummary` I land back on a drawer screen and must open "Pay Bills" again. That means `payBills` can no longer assert `BillPayActivity` itself. I move that assertion into the existing home test. `payBills` also has to cope with a `TermsConditionsActivity` appearing after login by tapping `terms_accept`. The landing screen may show "Bills" instead of "Checking", so it waits for either one. `clickRow` walks a list's visible children, matches on text, and calls `performItemClick` with the adjusted position and id. If nothing matches it throws, so a missing row fails loudly. The sticky payment list needs `getWrappedList()` to reach the underlying ListView. The amount field appears to take keypad input rather than `setText`, so `type` taps the row and dispatches key down/up events for each digit, pumping the host between keys. Typing "4000" yields $40.00 and "50" yields $0.50, which implies cents entry.

The cancel test opens the "Electric" row, waits for the detail to show "BP-20001", taps `Btn_CancelPayment`, and confirms the AlertDialog. The next screen should be `BillPayActivity` again, refreshed from the server, with "Phone" and "$48.50" but no "Electric".

For scheduling, I choose the Savings account from the dialog opened by `sp_from_row` and type the amount. The date has to be a real business day, so I read the fifth entry of `BusinessDateDataContainer`'s business date list from `AppState` instead of hardcoding a date that would go stale. I set it on the `DatePickerDialog` and confirm it. The review AlertDialog must show Savings, Electric, $40.00 and the date in MM/dd/yy. After confirming, the flow should reach a "Success" screen and then a home list containing the new $40.00 payment and a $183.50 total. To know the schedule screen is ready, `schedulePaymentTo` waits until the business date container is non-null, rather than guessing from the UI.

The minimum test types "50" and submits. The AlertDialog message must read exactly "Please enter an amount of at least $1.00.". `AppState.pendingRequest` must not be 1019, and `host.current()` must still be the same schedule activity. Together these pin down that the app refuses the amount without a request and without navigating.

Edge cases: the date-picker, review and minimum-amount dialog waits use `ShadowDialog.getLatestDialog()` with `instanceof` checks. Otherwise a stale earlier dialog, such as the account picker, could satisfy the wait. After the picker's positive button I wait for `!picker.isShowing()`. I am also shortening `shownWhen`'s wait to 8000 ms, so a screen that never shows the expected text fails sooner across the now-longer suite. The waits on `host.next` stay at 20000. Whether the server data actually includes BP-20001 and those amounts still needs a look in the test server's fixtures.